The hover ripple modifier builds its press and hover/focus tint colours from the project's own ColorValues holder, while the rest of the UI code is moving to the standard Compose Color API. The ripple should use the framework Color values too, so colour handling is consistent everywhere and no longer depends on the local holder.

Today HoverRippleModifier draws its content and then, when pressed, calls RippleDrawer.drawRipple with ColorValues.copy(0.3f, ColorValues.Black). When it is focused or hovered instead, it passes ColorValues.copy(0.1f, ColorValues.Black). The same ColorValues holder is being replaced in the other drawing and text code, for example Unspecified in the image painter and in SpanStyle, by androidx.compose.ui.graphics.Color. Leaving this class on the old holder would keep a second source for black and for alpha copying alive in just one place.

The fix is to import Color and reference Color.copy and Color.Black in place of the ColorValues members. The alphas stay 0.3 for pressed and 0.1 for focused or hovered, and the offset 0L, drawer.getSize() and the 122 flag stay as they are. The branch order also stays, so a pressed state still wins over hover. A test should check that pressed produces black at 0.3 alpha, that focus or hover produces black at 0.1, and that no tint is drawn when none of the flags is set. I probably also need to check whether ColorValues has any remaining users before removing it.